Several test methods in EmojiPickerStateTest carry bare comments like "G5-J42" that mean nothing to anyone reading the tests. They should go, so that each test explains itself through its name and the file reads clean, in line with tidying the same tags across the other test files.

Four tests in EmojiPickerStateTest each have a one-line comment above @Test that holds only an opaque tag: G5-J42, G5-J49, G5-J50 and G5-J40. Those tests are lookupUsesTheFilterOfTheMoment, colourPickerStateSettersAndPreview, settersWriteTheirValue and scrollsToTheSelectedHeading. The tags add nothing a reader can use, since the method names already say what each test checks. Other test files carry the same kind of tag, and I am cleaning them up at the same time.

None of these comments has any text after the tag, so I simply delete the whole line. Where a tag in another file is followed by a real description, as in ItemPaddingContentTest or NavComposablesTest, I keep that description and drop only the tag. I am not changing any test bodies, names or assertions, so behaviour stays the same and no new test is needed. Running the existing suite is enough to confirm nothing else moved.